Node-setup code in GiftItemContent writes the measure policy and composition-local map through runtime.Updater. Other composables are moving off that path to the shared runtime ComposablesKt helpers. This file should do the same, so every call site uses one consistent helper and no stray dependency on the old one remains.

Right now GiftItemContent imports androidx.compose.runtime.ComposablesKt. It sets the measure policy and the local map with runtime.Updater.set, passing the composer, the value and a ComposeNodeCompanion.Setters entry. Other call sites are switching to a ComposablesKt class in the runtime package. Some of them call a method named set, some update, and one a method with an unclear name. So I need the one whose signature fits composer, value and setter. Here set fits, but so do update and the method with the unclear name, since every call site passes composer, value and setter; set matches what WithdrawComposables and ChatTopBarContent use.

I change the import to runtime.ComposablesKt and replace both Updater.set calls. I leave the SET_COMPOSITE_KEY_HASH block alone, along with its inserting-or-changed check. I should check that nothing else in the file still relies on the androidx ComposablesKt that the import used to bring in. A test should confirm that on first composition the node gets the measure policy and local map, and that recompositions with unchanged values behave as they do today.